The car insurance policy-request mapper is declared over Any for both input and output, so every caller has to cast what it returns. That invites runtime cast errors. It should be typed so the compiler enforces mapping from the policy-request server response to the policy-request domain model.

Right now ICarInsurancePolicyRequestModelMapper extends EntityMapper<Any, Any>. Its own comment says every caller casts the result. The generic base has mapFrom(From): To and a mapFromList that maps element by element and turns a null list into an empty one. So typing the parameters also gives typed list mapping for free. The real pair here is RequestPolicyResp in and CarInsuranceRequestPolicyModel out. I bind those as the type arguments and update the doc comment. I'm keeping this separate from ICarInsuranceModelMapper, which maps CarInsuranceResp to CarInsurancePolicyModel. The two responses differ, so one shared mapper would just bring the casts back.

The other mapper interfaces are getting the same treatment. After this, the concrete implementation's mapFrom signature has to change from Any to the typed pair. The casts at call sites then become redundant and can probably be deleted. Each of those sites still needs a look. A test should check that mapFrom turns a sample RequestPolicyResp into the expected model, and that mapFromList(null) returns an empty list.